The recent-task tests each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, for up to 10 seconds, and the task lists load off the main thread. The dialog test and the activity test duplicate this code word for word. One shared helper is wanted so the two cannot drift apart.

RecentTaskDialogTest and RecentTaskActivityTest each define a private await. It loops while the condition is false and under 10 seconds have passed. Each pass idles the main looper's shadow for 20 ms and sleeps 5 ms. At the end it asserts the condition holds. The bodies are identical. I move one copy to file level in the activity test file as an internal top-level function and document why it exists: the task lists load off the main thread. Both classes are in the same package and module, so the dialog test can call it without an import. Its Looper, Duration and assertTrue imports then go unused and should be dropped. It still calls shadowOf, so that import stays.

A separate test-utilities file would be tidier. But an internal top-level function beside the activity test is enough for two callers and needs no new file. Call sites keep the same name and signature, so they don't change. The timeout and step sizes must stay exactly as they are, so the helper behaves the same. The check is simply that both test classes still compile and pass. Their behaviour is not meant to change.